When an invoice is built for a refund, the quantity already refunded on an earlier return is taken from the line's refund discount rather than from its already-refunded quantity. The remaining refundable quantity comes out wrong, and repeated partial refunds against one invoice print misleading figures. It should use the quantity that was really refunded before.

In the RefundInvoiceTask constructor, for each invoice item whose product info and code length match the refund line, the code takes the item's quantity q and sets dnQ from source.getLine(i).getRefundDiscount(). A null dnQ falls back to TNumbersFactory.ZERO. dnQ is meant to be the quantity already returned. A discount value has nothing to do with a quantity, so whatever is later worked out from q and dnQ is off by that mismatch. The fix is to read getAlreadyRefundedQuantity() instead and keep the null fallback to zero.

That getter can throw EReceiptDataException, so the constructor has to declare it. Callers then need to handle it: ReceiptRefundEditor wraps it in EReceiptOperationException next to MessageException and DetailedException, and any other callers still need a look. A test should cover a line with an earlier partial refund and a non-zero discount, and check that only the refunded quantity is subtracted. It should also cover a null refunded quantity, which should count as zero.